When an episode is played from its show page, the player metadata carries the episode's own title and only the episode URL. Ad requests and "My views" then cannot name the parent show. The playback info should carry the show's title and the show's program key, so ads target the show and the account page lists the watched show.

In ShowServiceImpl, the builder that maps show content to the player's info object sets title from title and itemUrl from this.url. Nothing identifies the show as such. Downstream, the ad tag apparently needs a program key (the test expects "program=la-maison-bleue&content=S01E01&"), and My views needs to be able to list the show. I switch title to showTitle and add a showUrl field, filled with this.url.toProgramKey(). That helper comes from app.errors, and I reuse it rather than parse the URL by hand, so the key matches whatever other code already derives. itemUrl stays as is, so episode-level tracking keeps working.

The info type probably needs a showUrl property. Anything that reads title for display should be checked so it still expects the show title. The player controller also has to forward playlist item changes to the event dispatcher, so listeners see the selected item. A test should play an episode from the show page, assert the ad tag names the program and content, then watch far enough to stop and check that My views lists the show.